When a selected fragment contains an image whose alt, id or src value is unquoted, the quote-fixing step keeps only the repaired img tag. Any surrounding markup, such as the enclosing or neighbouring anchor, is dropped, so the inline link is lost. Only the img tag should be repaired, and the rest of the selection kept.

Today, when imgAltMissingQuotesPattern, imgIdMissingQuotesPattern or imgSrcMissingQuotesPattern matches, the code assigns newVal a brand-new string. That string is "<img", then the captured groups with the attribute value now in quotes, then ">". Everything in newVal before and after the match is thrown away. A selection like an anchor wrapping an img with alt=Logo therefore collapses to just the img, and the later parser finds no link to persist. The same block exists in GoeUtils, so I'll fix both places the same way.

Using match.replaceFirst with a "$1 alt=\"$2\" $3" style template rewrites only the matched region and leaves the surrounding text alone. replaceFirst resets the matcher and replaces the first match, which is the same one the preceding find() located. Group references are inserted literally, so a '$' or backslash in the captured text can't break the replacement. Quoting the values by hand in a concatenated replacement string could break that way. Tests should send an anchor followed by an img, and an anchor wrapping an img with an unquoted alt, through the item page and the link-definition page. Each should assert that the inlink relation's externalurl survives.